In the taser view, the methods that register and unregister the sensor listener for automatic firing are named after the accelerometer, but they actually use the proximity sensor. The misleading names send readers hunting in the wrong direction when debugging automatic mode. The methods should be named for the sensor they really use, with behavior left unchanged.

TaserView implements SensorEventListener, and when model.disparoAutomatico is on, the switch-on path calls ligarAcelarometro and the switch-off path calls desligarAcelarometro. The registering method only registers when both sensorManager and sensor are non-null. Its own comment says that without a proximity sensor nothing is registered, so the field is the proximity sensor, not an accelerometer. The unregister method calls unregisterListener(this) when sensorManager is non-null. The teardown path, which also stops sounds and calls mataThread, uses the same unregister call. The "Acelarometro" names are simply wrong and, on top of that, misspelled.

I'm renaming the pair to ligarSensorProximidade and desligarSensorProximidade and updating the three call sites in this class. I'm leaving the bodies alone, so the null guards and the unregister-all behavior stay exactly as they are. Both methods are public, so any caller elsewhere in the project would break at compile time. I still need to search for other references before finishing. Since this is purely a rename, there is no new behavior for a test to cover. Existing coverage of automatic mode, if there is any, should still pass once the names are updated.